Test code that reads the clipboard's text is duplicated. WalletNewActivityTest has its own private helper, and CryptoWalletActivityTest writes the full ClipboardManager chain inline. Both test classes extend the shared AppTest base. Clipboard checks should be written one way in every test, so this boilerplate is not copied again.

Right now, WalletNewActivityTest declares a private static clipboard(Context) helper. It fetches the ClipboardManager through getSystemService and returns the primary clip's first item as a string. CryptoWalletActivityTest repeats that same chain inline inside an assertEquals after clicking imgBtcAddressCopy. Both classes extend AppTest, which already holds shared static helpers such as row and visible. So I move the helper there as a protected static method with the same signature and body. I'm not adding a separate utility class because AppTest is where sibling helpers already live. The behaviour stays identical: it still throws if there is no primary clip, which is fine for asserting tests.

After the move, I delete the private copy and its ClipboardManager/Context imports from WalletNewActivityTest. I swap the inline expression in CryptoWalletActivityTest for a call to clipboard(activity) and drop its now-unused imports. AppTest needs those two imports added. No new test is needed. The existing copy assertions, such as the bc1qtestaddress check, should keep passing unchanged.